When the stream's title names a DJ that the styles feed no longer lists, or a listed DJ has no channel image, the mix screen crashes instead of showing the mix. It should still open its main content with the date and whatever DJ information exists, and simply leave the DJ picture blank and drop the " - title" part. Related crashes and stray restarts also need fixing: going back to the main page before the screen has finished building its views must not fail, and a closed screen must not come back to life when playback later reports it is playing.

In the metadata handler, the code collects the DJ's channel images into djsImages and then calls r.nextInt(djsImages.size()). When nothing matches, the list is empty, and nextInt throws on a bound of zero. Even past that point, tvMixDJ is built by dereferencing dJObj.title.value, which fails when no DJ object was found. I make the random index -1 for an empty list and skip setImageUrl in that case. The existing setImageDrawable(null) call still clears the old picture, so the view just stays empty. For the DJ line I append " - title" only when dJObj is non-null. I keep the list-based lookup rather than restructuring it, because an absent DJ and a DJ without images both reduce to the same empty-list case.

The back-to-main path can run from onCreate before setViews, as the existing comment about ivBackToMainActivity already notes. dialogBackToMainPage is built in setViews, so while a mix is playing, show() can hit null. I guard it the same way, requiring both IsPlaying and a non-null dialog. Separately, MixAudioPlaybackService.streamPlayerUIInterface is a static reference to the activity. After onDestroy, a later played() callback probably reaches the dead activity and restarts its metadata and player timers. So in onDestroy I clear it, but only if it still points at this instance, so I don't wipe a newer screen's registration.

The test should serve a feed where the DJ id the tech house stream refers to is changed to an unknown one, open that stream, and wait for playback. It should then assert that llMainContent becomes visible, that tvMixArtist reads just "Mixed by ", and that tvMixDJ is empty. That last check probably works because dJName stays empty when no DJ matches, so it is worth confirming how dJName is derived.